The location picker calls utility helpers through short, opaque names: ScreenUtils.g(), StringUtils.g(), and ImageUtils.R(). Nobody reading it can tell what these calls do. Other screens in the app have the same problem. The calls should use the readable utility names, such as the screen height, the empty-string check and the bitmap loader. The screen should behave exactly as before: the same map height, sheet sizing, search reset and location icon. This matters so the code can be maintained and stays consistent with the rest of the app.

In SelectLocationActivity, ScreenUtils.g() appears in two places. One sizes the map view to two thirds of the screen height. The other gives setupBottomSheet its screenHeight, whose third is the collapsed height. StringUtils.g(keyword) in afterTextChanged refreshes the location list when the search box is emptied. ImageUtils.R(drawable, w, h) builds the dp_30 bitmap for the my-location icon. The nearby comments and usage tell me these are getScreenHeight, isEmpty and getBitmap. That fits the companion renames elsewhere, where ScreenUtils.i() becomes getScreenWidth, ObjectUtils.r becomes isEmpty, ConvertUtils.T becomes px2dp, ClipboardUtils.c becomes copyText and ActivityUtils.P becomes getTopActivity.

I want the descriptive names at every call site rather than thin local wrappers around the short names. Wrappers would keep the unclear names alive and split the codebase in two. The change has to happen in the adapters, MineFragment and the other callers in the same pass. Otherwise the build breaks against whichever set of names the utility library exposes. I still need to check that every remaining short-name call in the project gets covered. I also need to check that the argument order matches: drawable id, then width, then height for getBitmap.

Behaviour has to stay identical. For example, a 2400 px screen still gives a 1600 px map and an 800 px collapsed sheet. An empty keyword still triggers updateLocationList. Non-empty text still doesn't trigger it from this listener. A useful check is to compile and open the picker. Then confirm the map height, the bottom sheet peek and the icon size look unchanged, and that clearing the search box repopulates the list.